The IndicatorPagerBinding exposes its tab indicator and view pager as `indicator` and `pager`. Code that uses this shared indicator-plus-pager layout expects `hdMenuTabLayout` and `hdMenuViewpager`. Rename the binding's public fields so callers resolve consistently.

Today IndicatorPagerBinding, an abstract ViewDataBinding, holds final fields `barrier`, `divider`, `indicator` (a MagicIndicator), `pager` (a ViewPager2) and `rootLayout`. The constructor assigns each from a parameter of the same name. Callers that reach for `hdMenuTabLayout` and `hdMenuViewpager` probably fail to compile, or are forced to use names that don't match the layout's view ids. The clean fix is to rename the two public fields. The constructor keeps its parameters as `indicator` and `pager` and assigns them to the new fields, so the generated subclass that calls super needs no change.

Data-binding field names normally follow the view ids in the layout XML. I still need to check that the layout file uses these ids. I also need to check that the generated implementation class references the new fields, so the next build does not regenerate the old names. Every call site using `.indicator` or `.pager` on this binding has to move to the new names. A compile of all consumers confirms the rename, and a smoke test that the tabs and pager still bind and scroll together confirms the wiring is unchanged.